The shared network resource base class in app.common.data refers to Retrofit, LiveData and Gson types through unclear short names (b_2, d_2, q_2, n_2, wa.d_2) and imports UserSession from app.session. The rest of the app now expects the standard library types and imports UserSession from the session package. Repository code, such as ApiRepository, builds anonymous subclasses whose createCall returns a Retrofit Call. These currently cannot line up with this class. It should compile against the real Retrofit, AndroidX and Gson types and the relocated UserSession, with no change in behaviour.

Today NetworkResource starts its request inside its own constructor. It enqueues createCall(), and on a successful response it publishes into resultLiveData. On an unsuccessful one it tries to parse the error body into a GenericResponse and falls back to a fixed message carrying the HTTP code. In onFailure it gives the fixed offline message when NetworkReceiver says there is no connection, and otherwise uses the throwable's message, both with code 0. The logic is fine. The trouble is that every type it touches goes by an unclear name: b_2 for the call, d_2 for the callback, q_2 for the response, n_2 for the mediator live data, wa.d_2 for the JSON converter. UserSession also comes from app.session, while other files now import session.UserSession. The Kotlin subclasses in ApiRepository override createCall() returning Call<T>, so the abstract signature has to be retrofit2.Call<ResultType> for those overrides to match.

I'll use the real types directly: retrofit2.Call, Callback and Response, androidx.lifecycle.MediatorLiveData, and a fully qualified com.google.gson.Gson. I won't add adapter or wrapper classes around the short names, because that keeps two vocabularies alive for one concept. NetworkBoundResource gets the same treatment, including its instanceof check, so the two base classes stay consistent. The public type of resultLiveData becomes MediatorLiveData. Any caller that declared it by the old name probably needs a look.

Behaviour must not move. The request still fires from the constructor before subclass fields are initialized. The error-body fallback and the offline/online failure split stay exactly as they are. A test should subclass NetworkResource with a fake Call and pin four things: a success result, an error body holding GenericResponse JSON, an unparsable error body falling back with the HTTP code, and a failure giving code 0.